ReOperationManager only accepts and replays tasks typed as MessageReceiver.DbWorkTask. The message and user managers now queue database work under a shared handler type, so tasks from them cannot be parked for re-operation or replayed without casts. ReOperationManager should accept and replay that common handler type.

Today addToReOperationList takes a MessageReceiver.DbWorkTask. When the list is replayed, each entry from the reOperations SparseArray is cast to that nested type and passed to MessageManager.addHandlerIntoRecver. Elsewhere, MessageManager's addHandlerIntoRecver, addHandlerIntoSender and addDBHandler, plus the addUserManagerWork methods in UserManager and RoleManager, are moving to app.callback.Handler2. That leaves this class as a holdout tied to the nested receiver type. The simplest fix is to accept Handler2 and cast to it at replay. That matches the type addHandlerIntoRecver will take, so no conversion is needed. I prefer this over keeping a DbWorkTask overload because a single type avoids stray casts.

Every caller of addToReOperationList still needs a look to confirm it passes something that is a Handler2. Any older entry in reOperations that isn't one would now fail the cast. A test should add a Handler2 lambda, trigger the replay, and confirm it reaches addHandlerIntoRecver. Note that the handler is dropped with only a warning when xmppRecver is null.